Several training screens misbehave when the network is slow or state changes underneath them. If the next page of the club list or a type's class list fails to load, scrolling to the end again should retry it. Tapping reserve on a coach's booking screen before the lessons arrive should do nothing. An unpaid order's detail screen should show the paid state and its lesson history when the user comes back after paying. Payment countdowns should stop once their screen is closed. We want tests that pin each of these down.

The train tests already cover the happy paths for clubs, class lists, reservations and order detail. None of them covers a failed second page, a tap that lands before the data does, an order that changes state while its screen is paused, or a countdown that outlives its screen. These are the cases I want to pin. The app-side fixes probably live in the list paging, the reservation screen and the two order screens, and I still need to check each of them against these tests.

For paging, I want a fixture with exactly two pages. I'll copy the first matching row of a state list under new ids, starting at 101, until 12 rows match. When I pass a type ("20" for classes), only rows of that type count, so the class list of that type gets its two pages. The shared scenario goes like this. Page 1 shows 10 rows plus the footer. I stop the server and scroll to the end, then wait for the toast "服务器异常，请稍后再试". The footer at position 10 must still read "上滑加载更多数据!". Then I reset the server, rebuild the fixture because reset discards it, scroll to the end again and expect 12 rows. That last step is the point: after a failure the list must not believe it is still loading or already at the end. The venue tests need the same helper. Here, though, I explicitly measure and lay out the list at 480 by 800 before firing SCROLL_STATE_IDLE. Otherwise, probably, the list has no layout yet, and setSelection alone does not bring the footer into view for the scroll listener to see.

For the reservation, I hold the state lock while opening ReservationcoachActivity with appointId 1 and type 10 and clicking btn_reservation. The comment explains why: the server only answers after the lock is released, so the click lands before any lessons exist. Once "¥450.0" appears, the activity must not be finishing and no activity may have been started. A crash, an early finish or a payment screen with nothing chosen would all fail the test.

For order detail, a helper marks order T201906010001 unpaid (state 0) with a createtime of right now, so its 15-minute payment window is open. I build OrderDetailActivity through a controller and wait for "去支付". Then I flip the state to 1 and run pause and resume. The screen must reload: it should show "申请退款" and the history line "已开课0课时, 还剩4课时。". This checks that the detail screen reloads on resume rather than only when it is created.

For the countdown, I open both OrderDetailsActivity (waiting for "待支付") and OrderDetailActivity (waiting for "去支付") on the same unpaid order. I keep references to tvB2 and tvTimeEnd and destroy both controllers. Then I clear both texts and idle for 2000 ms. If any timer were still running it would write the remaining time back, so both texts must stay empty. Clearing the text after destroy is what makes a leftover tick visible.

These tests reuse the existing helpers rows, open, click, waitText, set and order. They also rely on TestSupport.stopServer, reset, idleFor and waitFor. I should confirm that reset restores the seeded state, because the two-page fixture is rebuilt right after it.